In the nearby/all locations list, tapping a row does nothing. A tap on a location should open its details screen. From there, tapping the location's name and address should open the full details screen, where the web links show. Right now users can see locations but cannot get from the list to any per-location screen, so the detail screens can't be reached.

AbstractNearbyLocationsListFragment sets its adapter, hides the list until loading is done and starts the ProximateLocationLoader. It does not override onListItemClick, so row taps are ignored. The fix is to override onListItemClick. There I take the ProximateLocation for that position from the adapter and its location field. I build the intent with IntentUtil.createIntent using the levelup_activity_location_details resource id, not a hard class reference, which probably keeps the target swappable. I attach the location with LocationDetailsActivity.putLocationExtra and start it. Passing the location object avoids a second lookup by id.

The details fragment needs a matching hop. Once its loader has filled in name and address, it sets a click listener on the fragment's root view. That listener opens levelup_activity_location_full_details through LocationFullDetailsActivity.putLocationExtra.

The test should open AllLocationsListActivity and wait for the 14 rows. It should tap row 0 (no web links) and row 13 (two links), and check that each details screen shows the matching name. Then it taps the view that wraps the name and address, and checks that the full details screen shows that name, 35 loyalty progress, and 0 or 2 link children.